When a player taps QQ, WeChat or phone on the YSDK login screen, the screen closes and the login starts, but no loading indicator appears while it runs. The player sees nothing and may think the tap failed. The login UI's loading dialog should show from the moment a platform is picked until the login finishes.

At present the platform button's click handler in LoginDialog calls hideLoginUi() on the login UI from YSDKLoginManager and then calls UserManager.login(platform). Nothing asks for the loading dialog, so the player gets a blank wait. The obvious fix is to call showLoading() on the same IYSDKLoginUi right after hiding. The comment I plan to write records my belief that dismissing the screen also hides any loading, and that this dismissal may run after the click returns. If that holds, a direct call would show the dialog and the dismissal would take it straight away. I still need to check the dismissal path to confirm this ordering.

So I keep a reference to the UI, hide it, and post showLoading() through UiDispatcher. The posted call then runs after the dismissal. The login is still started directly, as before. I also update the class comment to say the login runs under the loading dialog. A test should click a platform button, drain the UI queue, and check that loading is showing. It should also check that the loading dialog is hidden once the login completes, including when it fails, such as the phone gateway-token failure path.